Two boolean assignments in the online video play activity are written as ternaries that return literal false or true, which makes them awkward to read and trips static-analysis warnings. The permission check and the HTC model check should read as plain boolean expressions. They must keep exactly the same results, so permission prompting and device detection behave as they do today.

In onCreate, isPermissionGranted is computed as a conjunction. The parts are: API level at least M, READ_EXTERNAL_STORAGE not granted, and WRITE_EXTERNAL_STORAGE not granted. The result is then fed through "? false : true". Later, notHtcDevice is set with htcDevices.contains(Build.MODEL) ? false : true. Both ternaries are just negations spelled out the long way. That is the whole problem: it is noise, and linters flag it as a redundant conditional.

I want a logical NOT of the same expression. For the permission check, I wrap the entire conjunction in parentheses before negating. The ternary currently applies to the whole && chain because the conditional operator has lower precedence than &&, so the negation has to cover all three terms. I could instead distribute the NOT via De Morgan into ORs of granted checks. That would be easy to get subtly wrong, and it would no longer match the comment saying a prompt happens only when both are denied, so I keep the original shape.

The short-circuit order is unchanged, so below M no permission query runs. notHtcDevice simply becomes the negated contains call, still matching Build.MODEL exactly. Nothing else needs to change. A test could cover each combination: pre-M, only one permission granted, and both denied. It could also check a listed HTC model against an unlisted one, to confirm the values are identical.